On the claim-transfer page, if the user opens the payment-password popup and closes it without entering a password, tapping the transfer button again does nothing. The page stays blocked. Closing the popup should let the user confirm again, and a second attempt should complete the transfer normally.

In ScatterZhuanRangActivity, the confirm path sets a submitting flag that blocks the bottom button. Case 2 opens showPopup(), and the comment there says submitting stays true so the button stays blocked while the popup handles the submit. The popup's OnDismissListener is an empty anonymous PopupWindow.OnDismissListener. Dismissing the popup, for example through rl_close, therefore never clears submitting, and the button stays dead. The fix is to clear the flag on dismiss. I'll move that work into a small named listener class, ZhuanRangPopupDismissListener, that holds the activity. That drops the PopupWindow import and keeps the callback out of the long showPopup body. I'll also extend the case 2 comment to say closing clears the flag.

An edge case needs a look: dismiss probably also fires after a successful password entry. Resetting submitting there should be harmless if the activity finishes or the next step has its own guard. A test should open the popup, close it with rl_close, and tap confirm again. It should then check that a new popup appears, that typing a password finishes the page, and that exactly one market entry exists.